The key-mapping code in SoftKeys switches on bare integers from getGameAction, and GameCanvas passes raw key codes like 50 or 42 to handleKey. That makes it hard to tell which direction or button each case means. Readers should see the key and action names directly, with behaviour unchanged.

In SoftKeys the switch over keyAction, which GameLoop.canvas.getGameAction(keyCode) returns, uses plain numbers: 2, 5, 6, 9 to 12, 1 and 8. Each one maps to a bit value such as 64 or 16777232, and anything else falls through to 33554432. Those case labels are the MIDP Canvas game-action values: LEFT, RIGHT, DOWN, GAME_A to GAME_D, UP and FIRE. Writing them as Canvas constants makes each mapping readable. Because they are compile-time constants with the same values, the switch compiles the same way and the returned bit values do not move. I keep the return values as they are, since their meaning depends on how callers use them.

The same applies in GameCanvas. The key codes 48 to 57, 42 and 35 become Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and that file needs the Canvas import. The soft-key codes -6 and -7 have no standard Canvas constant, so they stay as literals. releaseAllKeys releases KEY_NUM0 twice, as it did before, and I keep that. A test needs to confirm that every game action still maps to the same return value and that GameCanvas still passes the same key codes to handleKey.